When the community screen is configured with the follow tab turned off but the "mine" tab on, the second tab reads "我的", yet selecting it does not show my page. Each tab should open the page its title names, so users with this configuration can reach their own page.

GraphicVideoActivity builds its fragment list from the number of tab titles. It always adds the recommend fragment, then adds GraphicVideoFollowFragment when there are at least two titles and GraphicVideoMyFragment when there are at least three. With Preference_followStatus at 0 and Preference_mineStatus at 1 there are probably two titles, recommend and "我的". So the second slot gets the follow fragment, and the "我的" tab shows follow content under a mine title. The fix is to swap the thresholds. The follow fragment only makes sense with three titles, and the my fragment should come in at two. The existing fixed order (recommend, follow, my) still holds when all three tabs are present. I still need to check whether a follow-on, mine-off configuration is possible, since two titles would then be recommend plus follow.

The test signs in, loads member info, and sets the follow status to 0 and the mine status to 1. It then jumps to "picture-article-video" and taps "我的". It should check that the mine view is shown and that tvNickname reads "小明". That confirms the correct fragment sits behind the second tab.